When the reset flag wipes the database at startup, the in-memory timestamp cache keeps its old stamps. The next load then treats the data as already fresh and skips fetching, which leaves the freshly emptied tables empty. A reset should make the next load fetch everything again.

The reset method in DBUseCase calls deleteAll on the app, image, tag, recommended and timestamp DAOs. That clears the persisted stamps in AppTimeStampDao. CachedTimeStampHashMap, though, keeps its own in-memory map in front of that DAO, and that map is left untouched. It is probably the same single that FirebaseDataUseCase reads. After a reset it still reports recent stamps for keys like "category" or "tag_wallpapers", so the loader probably decides nothing needs fetching. The simplest fix is to give CachedTimeStampHashMap a clear() that empties its map, inject it into DBUseCase, and call it alongside the DAO wipes. I prefer that to having the cache detect a missing DAO row on every read.

The Koin definition for DBUseCase needs one more get(). The module notes that injection matches on parameter type, so the position of the new parameter doesn't matter. The existing test should also stamp "tag_wallpapers" through the cache. Besides checking that the tables are empty, it should assert that a following getImagesByTag("wallpapers") returns the full set again.